The tribute list and muscle picker content body is written against our own composer, callback, unit and text-style types, not the real Compose runtime and Kotlin ones. It cannot interoperate with ordinary Compose code: callers cannot pass a Kotlin lambda as the retry action, a `MutableState` as the show/hide toggle, or a standard `Composer` into `invoke`. Both screens, the tribute list (kind 0) and the muscle picker (kind 1), should build and run on the genuine Compose runtime. Their rendering, grouping and skipping behaviour must stay exactly as it is today.

Today `invoke` casts its composer argument to `UiComposer` and returns a `UnitValue`. Kind 0 takes its retry handler as a `ClickAction`, and kind 1 takes its show/hide toggle as a `ValueSetter`. Text styles come out of `AppTypography` as `TextStyleSpec`. The composer calls follow a matching private shape. `shouldExecute` takes the flag bits first and the "parameters changed" boolean second. Every replace group and the reusable row node close through a single `end(boolean)`. Integers are compared with `changedInt`. `compoundKeyHash` and `inserting` are read as fields. None of this lines up with `androidx.compose.runtime.Composer`, so this body cannot be driven by a real composition. That is the whole problem: the logic is fine, but the types and entry points are wrong.

My approach is to switch each type to its Compose or Kotlin counterpart and leave the control flow alone. The composer becomes `Composer`, and the unit result becomes `Unit.INSTANCE`. Click handlers become `Function0` at the kind 0 constructor, the `onRetry` cast, and the casts on remembered `MuscleChangeAction` and toggle actions passed to `MuscleTarget` and `renderInfoCard`. The toggle becomes `MutableState`, in the kind 1 constructor too. The parent locals become `CompositionLocalMap`, and styles become `TextStyle`.

I could wrap a real `Composer` inside the existing `UiComposer` interface instead. But that would keep a translation layer every other file also has to go through. The sibling files are making the same move, so converting directly is more consistent.

The composer API mapping needs care. `shouldExecute` keeps the same two values with the order reversed: the boolean `(changed & 0x11) != 16` goes first and `changed & 1` second. A careless copy here would silently change when the body is skipped. `end(false)` always closes a replace group, so it maps to `endReplaceGroup()`. The single `end(true)` after `startReusableNode` closes the row node, so it maps to `endNode()`. I also need to confirm no other `end(true)` hides among the many `end(false)` calls. `changedInt(muscle.ordinal())` becomes the `changed(int)` overload. The field reads become `getCompositeKeyHashCode()` and `getInserting()`.

Group balance is the main edge case. The empty branches still open a group and must close it with `endReplaceGroup()`. So do the no-pending-name branch, the no-save-error branch, a missing icon key, and the collapsed in-range list. Kind 1 has nested groups, and two of its paths return early. On each of those the group that path opens must close before `return unit`; the `1496106716` group has already closed after the loop. If the node and group ends get mixed up, the runtime will report a mismatch at composition time rather than at compile time.

Not everything moves. `ModifierFactory`, `FontFamilySpec`, `BrandPalette`, `LocalKey` and the rest of our helper types stay as they are. `composer.consume(TypographyLocals.localTypography)` now goes through the real `consume`, so I still need to check that `localTypography` is a genuine composition local and that `AppTypography` fields are `TextStyle`. I also need to check that `UiHelpers.LabeledIcon`, `MusclePickerScreenKt.MuscleTarget`, `ComposeHelpers.renderInfoCard`, `GymScreen.Label`, `SpacerFactory.spacer` and `Bootstrap.materializeModifier` accept these types. Callers that build either constructor must now pass a `Function0` or a `MutableState`. The `empty` sentinel used for remembered values should probably come from `Composer.Companion.getEmpty()`, as it does elsewhere.

A test should compose kind 0 through four states: the error with the retry button, the loading text, "No tributes yet.", and a populated list with and without icon keys. It should check that tapping "Try again" invokes the lambda. It should also check that a save error renders "Tribute not saved: " followed by the message. For kind 1, the test should flip the `MutableState` and confirm that the in-range rows appear and disappear. The title should read "1 muscle in range" for one selection and "3 muscles in range" for three. Recomposing with unchanged inputs must skip the body without group imbalance errors.